The course question list should load its questions once a course is set, and a pull-to-refresh should fetch them. Today the guard that holds requests back until a course is known hooks refreshing state instead of loading. Loading is therefore not reliably started or held back.

Right now CourseQuestionListFragment overrides setRefreshing and drops the call while courseId is -1, and setCourseId calls setRefreshing(true). Toggling the spinner is not the same as loading data. The base list now starts its first page through refresh() when it becomes visible, so the request path has to run through loading. If the guard stays on setRefreshing, it can miss the real request, and setting the course may not start a fetch. I'll move the guard to loadData(isRefresh): it returns early while courseId is -1 and otherwise calls super. setCourseId will call onRefresh(null) so the normal refresh flow, including the load, runs once the id is set.

The edge case is the first visibility before setCourseId. That load should be dropped quietly, and the later onRefresh should fetch. The test helper that called onRefresh by hand for pulls probably becomes redundant. A test should check that no request goes out before setCourseId and that exactly one load follows it.